The subscription selection fragment no longer matches the code it depends on. Its view model base now exposes loading, item list, error message and refreshing state under those names. The screen composable takes different parameters. The factory is built by the new subscription component, and SubscriptionViewModel3 is now module-internal. As a result the fragment neither compiles nor passes the right state to the screen. It needs to build its view model through the injected factory, collect each state stream under its real meaning, and hand each value to the matching screen parameter.

Today the fragment builds its view model lazily by calling viewModelFactory.createViewModel(navigator = navigator). The base class it collects from used to expose screenState, navigationEvents, errorEvents and effects. The fragment gave those values misleading local names: the navigation events became "isEnabled" and the effects became "subscriptions". It then passed them to screen parameters such as filter, onGoOn and reset. Those properties are now isLoading, items, errorMessage and isRefreshing. The component's inject hands the fragment a factory lambda that takes initParams. So both the factory call and the collection block are stale.

I call viewModelFactory.create(initParams = navigator) and mark the factory property internal. It has to be internal because SubscriptionViewModel3, and with it Factory2, is now internal, and a public property cannot expose that type. The abstract properties are all typed ScreenState, so each collected value needs a cast: Boolean for the two flags, String for the error, and List<ActionItem> for the items. The list cast is unchecked and needs a suppression. I'd rather not widen ScreenState's typing here, because that touches every subclass of BaseHomeViewModel2. One edge case is that the String cast probably throws if errorMessage can emit null. That needs a look at what the view model actually emits.

Each collected value then goes to the screen parameter that carries the same meaning. setNotificationsEnabled and reset become the toggle and selection callbacks, and the back-press lambda goes to onLoadMore. A test should check that the factory receives the fragment's navigator. It should also check that each state (loading, refreshing, items, error) reaches its own screen argument rather than a neighbour's, since that is the kind of mix-up the old names allowed.